The media picker still reads folder contents, folder names and the confirm-button label through old property names. The folder and options models now use different names, so the picker screen needs to follow them. It should keep working and keep showing the right folder, title and button text.

In the folder-selection branch, when isViewOnly holds, the picker calls mediaAdapter.updateData with the "all" check and item.images, and it sets binding.folderText to item.name. The send button takes its label from extraOption.confirmText and falls back to R.string.ok. The folder type now probably exposes its media list as items and its display name as title, and the option object probably holds the button label as actionContent. Until this screen uses those names it will not compile. I am only renaming. I will not add compatibility aliases on the models, because that keeps two names for the same data. Behaviour stays the same: the "all" id check, the scroll back to 0 after the 200 ms postDelayed, and the getString(R.string.ok) fallback.

Other places that use the old names probably need the same renames, and I still need to check them. A test should confirm three things. Picking a folder shows its items and its title. A null actionContent still shows the default OK text. A set actionContent shows that custom label.